The request handlers for the communication and survey calls are still tied to the old networking layer. They return the in-house ApiCall wrapper and reach the APIs through NetworkClient. The rest of the network library is moving to Retrofit and to a single client. These handlers need to hand back Retrofit calls through that client so that callers deal with one call type and one client.

Today SendMessageRequestHandler builds a JsonObject from the request: the communication type plus the message fields. In send it asks NetworkClient's member API for sendMessage, and only when the type is CommunicationType.Message. Any other type returns a null ApiCall, and callers must check for that. I want the same behaviour on the new stack. The handler returns retrofit2.Call<SendCommunicationResponse> and gets the member API from MatchClient. The null-for-other-types rule and its comment stay exactly as they are, because callers already depend on it.

The base class JsonRequestHandler probably now declares buildBody rather than buildParams, which is why I am renaming the override here. The name also fits better, since the JsonObject is sent as the request body. I could keep a shim that adapts Retrofit's Call into ApiCall, but that would keep two call types alive, so I am changing the signatures directly. The sibling handlers (flirt, I'm-interested, photo comment, photo like, show survey) get the same treatment.

I still need to check that MatchClient's member API really declares sendMessage taking a JsonObject and returning a Call. A test should confirm two things: the Message type produces a non-null call built from the expected body, and every other type still returns null.